Across the Android UI code, layout parameters are built with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and one helper even carries a comment explaining this. In the legal documents screen, the horizontal divider and the document text editor both use a raw -1 width. These call sites should spell out the Android layout constants by name, so the sizing intent reads at a glance. Nothing that users see should change.

In the legal documents screen, two places build a LinearLayout.LayoutParams with a literal -1 as the width. The first is the rendering loop, where a line of "---" becomes a one-dp-tall TextView divider spanning the root's width. The second is the edit method, where the content EditText is added with a -1 width and a height of activity.dp(460). Both mean MATCH_PARENT, but only by convention. The same habit shows up in the admin control center bars, MainActivity's btn, input and bottom bar, the benefits state cards, and UiKit's stateCard. The stateCard helper even needed a comment to decode its -1 and -2. The fix is a readability cleanup, not a bug fix.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 appears. The constant's values are exactly -1 and -2, so runtime behaviour is identical. One alternative would be a small helper in UiKit or MainActivity, such as a fullWidth(height) factory. I'm not doing that. It would add an indirection for a one-argument pattern and would differ between FrameLayout and LinearLayout params. The framework constants are already the canonical vocabulary, and inlining them keeps each call self-describing.

There are a few edge cases. The MainActivity bottom bar uses FrameLayout.LayoutParams with a gravity argument, so there I use the FrameLayout class's constant. The value is the same, but it names the class whose params are built. In the admin control center bars, the 0 width with a weight stays a literal 0, because zero is a real size for weighted children and not a sentinel. Only the -1 sizes become MATCH_PARENT. dp() values stay untouched. In the legal screen, the long single-line statements keep their structure, and only the width argument changes. Once UiKit's stateCard uses named constants, its explanatory comment about -1 and -2 becomes redundant, so I trim it to the part about full width enabling horizontal centering.

Since pixel output should not change, there is little to assert with a unit test. A quick layout check is enough: the divider still spans the full width at 1dp, the editor still fills the width at 460dp, and stateCard titles remain centered. A lint rule or grep for negative literal sizes in LayoutParams constructors would help keep this from creeping back.